The alert dialog fragment that has both a cancel and a positive button uses misspelled, misleading names for the positive button's state. The listener field is called "positionListener" and the label field "postionTitle", which read like they have something to do with a position. I want the fields and parameters to say plainly that they hold the positive button's listener and its title string resource. Behaviour and the public method names callers use must stay exactly the same.

Right now the fragment keeps the positive button's click handler in positionListener and its label resource in postionTitle. prepareBuilder always sets the negative button to R.string.cancel. If postionTitle is nonzero it uses that as the positive label, and otherwise it falls back to R.string.sure. Both fields are filled through setPositionListener and setPositiveButton, and the latter calls its parameter postClickListener. None of these names say what the value is: "position" is probably a slip for "positive", and "title" hides that the value is a string resource id. I'm renaming the fields to positiveListener and positiveTitleRes, with matching parameter names, so the "0 means default label" check in prepareBuilder reads as intended.

I'm not renaming the public setter setPositionListener, even though it has the same flaw. Other callers in the project probably depend on it, and changing it would mean touching every call site, or adding a deprecated alias, for no change in behaviour. I'd rather do that separately if at all. The fields are private, so nothing outside this class should break, but it's still worth checking that no subclass or reflection-based code reaches them by name. Behaviour stays the same: a titleRes of 0 still gives the default label. A test should confirm that both setters still route the listener to the positive button and that the label falls back when the resource is 0.